UILApplication, the app's Application class, is written against unclear short names (b_2, a_2.b, com.facebook.drawee.a.a.b_2.a). Readers cannot tell what startup does, and the code does not build against the real library APIs. It should use the real multidex and Fresco entry points while keeping the same startup behaviour.

Today UILApplication extends b_2. In attachBaseContext it calls super and then a_2.b(this), and in onCreate it calls com.facebook.drawee.a.a.b_2.a(this) inside a try/catch that prints the stack trace and lets startup continue. The existing comment only says the attach-time call runs right after the base context is attached, before onCreate, and the drawee package marks the other call as Fresco's initializer. So I am naming the real classes: the app extends MultiDexApplication, calls MultiDex.install(this) after super.attachBaseContext, and calls Fresco.initialize(this). The order stays the same, and so does the catch that logs and carries on. I keep the explicit install even though MultiDexApplication probably performs it too, so behaviour doesn't shift. Only the imports and these names change.

Other classes are moving to real APIs in step, for example the list activity's dialogs and analytics. A Robolectric test should start the application under a SoLoader shadow that puts SoLoader in test mode. It should check that Fresco is initialized afterwards, so that activities using SimpleDraweeView, such as the pack details screen, can inflate.